The generated protobuf codecs and model classes hard-code the literal 3 as the tag field shift wherever they rebuild a tag for unknown fields. That magic number is repeated in many places. It should come from the shared runtime definition so the tag layout stays consistent and readable.

When unknown fields are re-emitted, each codec builds the tag as uf.field() << 3 OR'd with the wire type ordinal. It does this in both the streaming writer, which uses out.writeVarInt, and the array writer, which uses ProtoArrayWriterTools.writeUnsignedVarInt. The model classes repeat the same expression when sizing the tag through ProtoWriterTools.sizeOfVarInt32. The bare 3 does not say that it is the bit offset of the field number in a protobuf tag. It also duplicates knowledge the parsing side presumably keeps in the runtime's ProtoConstants.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET everywhere a tag is assembled. The byte output and sizes stay identical, assuming that constant equals 3, which I still need to confirm in the runtime. Model classes that only imported ProtoWriterTools need the new ProtoConstants import. In the codecs I should check whether ProtoConstants is already imported. Because many generated files share this pattern, the generator templates probably need the same edit, so that regeneration does not bring the literal back.

A round-trip test should write a message with unknown fields at several field numbers and wire types, then check that the serialized bytes and measured size are unchanged.